The view binding classes for the address and main-screen list items refer to resources through the nested classes R$id and R$layout. Each of those is imported as if it were a separate top-level class. Java source does not reference nested R classes that way, so these bindings do not line up with how the rest of the Java code reaches generated resources, and they probably do not compile against a normal R class. The bindings should reference layouts and view ids the standard way. Inflation and view lookup should behave exactly as they do now.

Right now CoreItemMyAddressBinding imports poc.nlc.tpyxuma.lnvguoe.oblswizgc.R$id and R$layout as separate types. It inflates R$layout.Y and sets id to R$id.i0, H1, V1, s5 and K6 before each ViewBindings.findChildViewById call. In Java source the generated resource class is R, with nested classes id and layout, so the usual spelling is R.id.i0 and R.layout.Y. The dollar form is the binary name of the nested class. Whether a compiler resolves a single-type import written that way is doubtful, and either way it reads wrongly. The fix is to import R once and qualify each reference as R.layout.X or R.id.X.

I am not adding aliases or static imports of R.id members. A single R import matches what ordinary generated bindings look like and keeps the id names readable beside each lookup. The resource names themselves do not change, only how they are qualified. The labeled missingId block, its break-on-first-miss logic and the inflate-with-false-then-addView pattern all stay as they are.

The same change has to go into the sibling bindings: CoreItemPopularAddressBinding, CoreItemPopularAddressTitleBinding, CoreItemMainRainfallBinding and CoreItemMainSunriseBinding. Javadoc that mentions R$layout.W and R$layout.X also needs to become R.layout. I will search the project for any remaining "R$" usages, probably in other bindings too. A test should inflate each layout and check that bind returns a binding whose root is the inflated view. It should also remove one child and confirm the NullPointerException message still names that view's resource id.